In the principal-facing fragments, the JSON response handling uses misspelled or meaningless local names, such as "reslut" in the admission report parsing. These make the code harder to read and search. Rename them to clear, correctly spelled names, and leave the behaviour exactly as it is.

In FragmenPrincipalAdmission, notifySuccess parses the response into a JSONObject called reslut. It reads "status" from it. When status is 1, it hides llAdmissionNoData, reads the "Data" array and rebuilds arrayListAdmission. The typo has no functional effect. It does make the code look careless, and anyone searching for "result" misses it. The attendance fragment has the same reslut pattern, plus vague names like layoutins, tr_head1 and label_spouse1. The placement fragment has a stray "1" suffix on placementSelectYearModel1. So I am cleaning all of these up together, not just this one.

This is a pure local rename. I keep the JSON keys, the status check and the visibility logic exactly as they are. The only risk is missing an occurrence, which would fail to compile, or shadowing another variable named result in the same scope, which I need to check. No behavioural test is needed. The existing parsing paths for status 1 and for any other status should behave identically.